The train booking history reply holds only the current page of bookings. The server also sends the total count over all pages, and the app drops it. The history screen needs that count to know when it has loaded everything and should stop paging. Callers also need a way to replace the history list.

Right now TrainBookingHistoryResponse maps only the "history" array. It parcels that list with writeTypedList and reads it back with createTypedArrayList. There is a getter and no setter. The server's "total" field is ignored, so a caller cannot tell whether more pages remain. Other history replies are gaining a total in the same way, for example the reward and loyalty data and top-up histories. I want this class to match them: an @Expose'd "total" mapped with @SerializedName, typed as a nullable Integer so a missing field stays null instead of 0, plus getTotal().

Parceling has to carry total too. I will use writeValue/readValue with Integer's class loader, since that handles null, and read it right after the list to keep the order symmetric. A setHistory lets callers merge pages into one list. Callers that page through train history probably still need a look to use the total. A test should round-trip the object through a Parcel with total set and with it null, and check that JSON containing "total" fills getTotal().